The linkified message body composable has moved out of the old settings screens holder into the new mail UI message-actions area. The recomposition lambda in this file still calls the old location, so it no longer matches where the body is rendered. It should point at the relocated composable.

In case 3 of this Function2 dispatcher, the code updates the changed flags with updateChangedFlags(flags | 1). It then re-invokes MailScreens.showLinkifiedBody with the label, the composer and those flags. Related callers are already being moved from app.settings.MailScreens to app.mail.ui2.MessageActions: the search screen and the thread message go there, and ComposeScreen goes to ComposeMessageKt. This dispatcher would be the last one still pointing at the old holder. The target in the new class is showLinkedText. I call it fully qualified instead of importing MessageActions, and I drop the MailScreens import, which nothing else here probably uses.

The argument order stays label, composer, changed, and the flag computation does not change. Other cases still rely on MailScreensKt, MailScreensKt2 and SettingsScreensKt, so those imports stay. I still need to confirm that showLinkedText takes the same parameter types and has the same composable signature. A test should check that recomposing this scope renders the linkified body from the new location.